Two things are wrong on the realtime photo screen. Taking and cropping a photo sends it to the user-profile edit endpoint, so it never appears among the stadium photos. Paging also stops after any page that exactly fills pagesize, so photos beyond it cannot be loaded. Uploads should reach the stadium photos, and pulling up should keep loading while pages come back full.

The response handler in RealtimePhotoActivity, for pages past the first (currentpage > 2), refreshes the adapter and then turns pull-up off whenever the returned data array has size <= pagesize. A full page has exactly pagesize items, so it also disables PULL_FROM_END. The user can't load further even though more data probably exists. Only a page strictly shorter than pagesize signals the end, so the test should be < pagesize. MyExchangeActivity has the same off-by-one, both in its load-more check and in the initial mode in initPullList. I should check other paged screens for the same pattern.

The upload method builds its send map with the current location address as the title, then posts the cropped file to APICode.editUser. It needs to go to APICode.uploadStadiumPic; the "pic" field name and the title stay the same. Tests should pin three things. A full page keeps pull-up enabled. A short page switches to PULL_FROM_START. The upload request reaches the stadium-pic endpoint with the address as its title.